The guest screen is out of step with the rest of the project's request and callback code. Its login request body is built with a serialization call that no longer matches the request API. The response and error handlers are private, so its listener objects may not be able to reach them. Guest login should build and send its request again.

Today GuestAct shows a progress dialog and builds an ApiRequest with method 1 (POST) and req.getUrl(). It passes req.toJson() as the body, plus a GuestResponseListener and a GuestErrorListener built around the activity. The request serializer should now be called as toJsonString(), so that argument has to change. I'm keeping the rest of the request setup as it is: the tag capture and adding it to RequestManager. handleResult still parses a PlainResponse and branches on failed. handleError still posts 2014 through HandlerUtil.sendMessage, which already matches the no-data form the other screens now use.

The listeners hold the activity and call back into handleResult and handleError. Those methods are private, and the listeners are probably separate classes in the same package. So I'll make both methods package-private rather than public, to keep them out of the public surface. Other screens and the signal service get the same treatment. I still need to check whether toJson is called anywhere else. A test should check that the POST body is the serialized JSON string, and that a transport error makes handleError post 2014.